When several MP3 player views share the app's single audio controller, releasing any one of them stops whatever is currently playing, even if another view started that playback. For example, a list item scrolling away or a screen being torn down cuts off audio the user is listening to in a different player. Releasing a view should only stop playback that this view itself started.

Right now `release()` checks only `mIsUrlValidate`. If that is true, it calls `stop()` on the shared `XLAudioController` instance and clears its listener. The play path in the click handler already accounts for the sharing: it reclaims the listener with `setListener(Mp3PlayerView.this)` before `play(mAudioUrl)`. But release has no idea who owns the current playback. So any view with a valid URL tears down another view's audio and leaves that view without callbacks. I need a record of which view last started playback. Comparing the controller's current listener would work only if the controller exposes a getter, and I'd need to check that. A static field on the view class is self-contained.

I'll keep it as a static `WeakReference` to the view, so a view that is never released can still be garbage-collected. I set it at the moment of `play`, right after taking the listener. `release()` then stops the controller and clears the listener only when the reference points to `this`, and it nulls the reference afterwards. Pausing leaves the reference unchanged, so releasing the paused owner still stops the controller, which seems correct. This is probably all used from the UI thread, so I'm not adding synchronization. A test should cover three things. Start playback in view A, then release view B: playback and A's listener remain. Releasing A stops the controller. After A plays and then B plays, releasing A no longer stops B.